The transmitter and database writer threads still walk their batches with raw Iterator types. Each element is cast by hand to Sms, and sequence numbers are boxed with new Integer(...). The compiler warns about unchecked/raw usage, and the Integer constructor is deprecated on newer JDKs. We want these loops to be type-safe and warning-free, with no change in runtime behaviour: same parameters, same stored procedure calls, same requeue handling.

In DbWriter4Transmitter.run, data.iterator() goes into a raw Iterator, and every next() result is cast to Sms. When building params for procUpdateSubmitted or procRequeue, the sequence number is wrapped with new Integer(sms.getSequenceNumber()). The raw iterator is what forces the cast. Typing it as Iterator<Sms> removes the cast and lets the compiler catch a wrong element type. I still need to check that data is declared with Sms as its element type. Otherwise assigning its iterator to Iterator<Sms> is itself unchecked or fails to compile. Autoboxing into the ArrayList<Object> gives an Integer, assuming getSequenceNumber returns int, which the new Integer call suggests. The JDBC layer therefore sees the same type. Integer.valueOf may reuse cached instances for small values. That is harmless unless something compares the params by identity, which I'd probably not expect.

The same raw pattern appears in SdpTransmitter, SmppTransmitter, DbWriter4SdpTransmitter, TransmitterDbWriter, SmsTransmitter, LoadTesterDbWriter, ReceiverDbWriter and LoadTesterSoapClient. I'll apply the same treatment there so the build is consistently clean, rather than suppressing warnings. Nothing here changes control flow: updateType "0" versus "1" dispatch, submit-status branching and the connection open/close around batches are unaffected. A test should pin that, with updateType "0", a status 1 message still reaches procUpdateSubmitted with the Integer sequence number first in params. It should also pin that other statuses reach procRequeue with just that Integer.